The popup handlers each call the same shared popup holder (`pop`) but use its fields and listener methods under names that no longer match it, such as `trainStatusPopup`. They need to line up with the holder's current names so the popup code compiles again and the toggle behaviour keeps working.

In this handler, `TrainStatusPopHandler` works as a toggle. If `pop.trainStatusPopup` is showing, it dismisses it. If it exists but is hidden, it reopens it with `showAsDropDown`. Only when there is no popup does it build a fresh list through `popUtil.showListPopup` and store the result. The holder now names that field `trainStatusPop`, so every read and write here has to use the new name. The logic stays the same. I'll rename it in place and not add an alias property on the holder, because the sibling handlers are being updated the same way to names like `isOrNotPop`, `dataPop`, `personTypePop` and `workTypesPop`.

The build branch runs again after a selection only because `SearchListener.onItemSelected` nulls the same field. That file has to switch to `trainStatusPop` in the same change, or the two will disagree. A test should check the three paths: dismiss when showing, reopen when hidden, build when null. It should also check that selecting an item clears the reference so the next call builds a fresh popup.